DevicePlan, and the other licensing and device model classes around it, call serializer, equality and missing-field helpers through short names such as n7.a_2, S6.j_2.a and r7.O_2.e, so nobody can tell what they do. I want these classes written against the standard Kotlin serialization runtime and Kotlin's own equality helper. Readers and tools should then see what each call does, and behaviour must stay the same: equality, the required-id check and label map handling.

Today DevicePlan keeps childSerializers typed as n7.a_2[]. Slots 0 to 2 hold null and slot 3 holds new r7.F_2(r7.b0_2.a) for the label map. equals compares id and label with S6.j_2.a and compares days and priceMinor directly. The constructor checks bit 0 of seen through (seen & 1). When that bit is missing it calls r7.O_2.e(seen, 1, DevicePlanSerializer.INSTANCE.d()) and then throw null. I read these as the KSerializer type, null-safe Intrinsics.areEqual, throwMissingFieldException and the descriptor getter, so I spell them that way. The same mapping applies in LicenseResponse, DeviceKeyRequest and LicensePayload.

One call needs care. r7.F_2 takes a single r7.b0_2.a, but LinkedHashMapSerializer needs a key serializer and a value serializer. label is probably a String-to-String map, so I pass StringSerializer.INSTANCE for both. I should check that against how label is filled. Calling getDescriptor() means DevicePlanSerializer must implement GeneratedSerializer with serialize and getDescriptor, so that file changes with this one. Slots 0 to 2 must stay null so the indices still match the descriptor order: 0 id, 1 days, 2 priceMinor, 3 label. Tests should cover three things. Decoding a plan with no id must raise the missing-field exception before any field is set. A label map must survive a round trip. Two plans that differ only in label must not be equal.